The preference accessors on AppPreferenceHelper are now named after fitness summaries, clovers, cheer counts and notification counts. The signup screen still calls the old user-data and fitness-data accessors, so it no longer matches the helper and the profile and height fields cannot be filled. It should read the stored user profile and fitness summary through the current accessors.

In SignUpFragment, fillProfileFields pulls the stored UserDataModel and FitnessData from AppPreferenceHelper to pre-fill the form. The updateFitnessSiummary subscriber re-reads FitnessData when an UpdateFitnessEvent arrives and puts the height into heightEditText. fillProfileFields calls getUserData and getFitnessData, and updateFitnessSiummary calls getFitnessData. The helper's accessors are moving to names like getUserDataModel and getFitnessSummary, and the buddies and notifications fragments are being moved to getFitnessClovers, getFitnessCheerCount and related names at the same time. So this file has to follow, or it probably won't compile.

I'm keeping this to a rename at the call sites. Return types stay UserDataModel and FitnessData, and the null checks and field-filling logic stay as they are. I am not adding wrappers in the helper that keep the old names, because that would leave two names for the same value. I still need to confirm that getFitnessSummary returns the same stored summary the old accessor did, including null when nothing is saved. A quick check should cover opening signup with and without saved data, and posting UpdateFitnessEvent to see the height field refresh.